Screen navigation is split between two helpers: some call sites go through AppRouter, others through ActivityNavigator. Imports for Logger and ResponseCallback also point at inconsistent packages. Navigation should go through ActivityNavigator alone, with one canonical package each for the logger and the response callback. That way, callers such as the liked-journals list do not depend on a redundant routing layer.

In LikeJournalActivity, a click on a row switches on getPublicationType(). Type "n" calls AppRouter.openNewsCatalogFromPress, type "p" calls AppRouter.openJournalDetailHomeFromPress, and any other type does nothing. The activity already imports ActivityNavigator, so it depends on two routers doing the same job. It also pulls Logger from logging and ResponseCallback from a bare callback package, while sibling files use other packages for both. I plan to point the two cases at ActivityNavigator.startNewsCatalog and startJournalDetailHome, passing the same bean, and drop the AppRouter import. Logger comes from log and ResponseCallback from app.net.callback.

The other callers need the same change: RssMoreListActivity, the press and link view holders, and the journal fragments. There, the web-page, channel-detail and channel-more routes also move over. After that, AppRouter probably has no users, but that still needs a check. A test should confirm that "n" and "p" open the same screens with the same bean as before, and that other types still do nothing.